Choosing "Email" in the settings shows nothing; the account page needs the same, and it should offer the name, email and password screens. The email-change screen cannot be part of the build as it stands. It is written against older dialog, text-field, button and text-style components and an older edit-email view model API, none of which match what the rest of the profile screens now use. I want that screen working on the current components so users can change their email from settings again. It should keep its behaviour: validation, the loading state, the wrong-password error, the "email in use" dialog and the confirmation dialog that can open the mail app.

Today EmailScreen is built from AnimationDialog, ChoiceDialog, EmailTextField, PasswordTextField and KptnButton, with ButtonState, and styles its text through TextStyles.resolve(TextStyles.body()). It talks to the view model through resetState() and the type EditEmailViewModel.UiState, and it checks the password with StringSanitizer.isInvalidPassword. The settings navigation graph's comment lists EmailScreen, and AccountScreen too, among the screens not in the build, so the Email and Account destinations fall through and render nothing.

The root cause is drift. The UI kit the build uses names these pieces differently. It has TextInputLayout with errorMessage and onTextUpdated, and ButtonComponent with a loadState of LoadState. It has LottieDialog with animationRes, body, dismissText and confirmText, and AlertDialog with dismissText, confirmText, onDismiss and onConfirm. It also has Typography.body1Regular. The other profile screens are moving the same way: the logout and delete-account dialogs go from alertDialog to AlertDialog with a body argument. The edit-email view model as the build has it exposes clearErrors() and EditEmailUiState, and the password check is StringSanitizer.isTooShort.

I'll rewrite the call sites directly rather than adding adapters or type aliases for the old names. The old names are what keep the screen out of the build, and wrappers would only keep two vocabularies alive. The translation needs care in the dialogs. The old negativeAction/onNegativeClick pair becomes dismissText/onDismiss, and positiveAction/onPositiveClick becomes confirmText/onConfirm. Swapping them would make "Login" close the dialog, or "Confirm now" dismiss it. The lottie resource stays ProfileR.raw.email_confirmation and all the string resources stay as they are.

Several behaviours have to survive the rename. The button's when must still check loading first, so a request in flight shows loading even on a valid form. Typing in the password field must still call onClearError when isErrorInvalidPassword is set. Dismissing the confirm dialog must still clear the errors before calling onSuccess(false), so the dialog does not reappear. I need to check that isTooShort, negated, is the same rule isInvalidPassword expressed. Otherwise the save button enables on different input than before. Both fields now use the one TextInputLayout, so I also need to check how it handles a password. If it does not mask input or pick an email keyboard on its own, the password field would show plain text.

Outside this file, the navigation graph needs branches for SettingsDestination.Account and SettingsDestination.Email, plus imports for both screens. The email branch's onSuccess posts UiEvent.EmailUpdated when openMail is true and then closes; the fragment opens the mail app on that event. The account branch passes onNavigate so it can switch to the name, email and password screens in place, and its comment should say so. The Koin module needs an AccountViewModel definition, and ImageUploadViewModel and LocaleViewModel are registered alongside it. EditEmailViewModel is already imported there, but I should confirm its definition matches the renamed API.

For tests, SettingsNavigationGraphTest should assert that "EMAIL" shows exactly EditEmailViewModel and "ACCOUNT" shows exactly AccountViewModel, next to the existing name and password checks. A screen-level test would also be worth having. It should check three things: the save button stays disabled for an invalid email or a too-short password, loading wins over a valid form, and a wrong-password error disappears on the next keystroke. It should also check that each dialog's confirm and dismiss buttons reach the right callbacks.